The result parsers in the user and restaurant service packages, including the favorite-restaurants parser, are written against a JSON parser type and token enum with unclear single-letter names. Calls like `c()`, `a()`, `b()` and `d()` say nothing about what they do, so the code is hard to read, review or change safely. I want these parsers written against the JSON library's own named parser and token API. Behavior must not change: a non-object root still gives null, a non-array "data" leaves the list null, null entries are dropped, and other keys are skipped.

Today `GetFavoriteRestaurantsResultParser.parse(f)` checks whether `p.c()` is `i.START_OBJECT`. If it is not, it calls `p.b()` and returns null. Otherwise it loops on `p.a()` until `i.END_OBJECT`, reads the key with `p.d()`, steps onto the value, hands it to `parseField`, and calls `p.b()` afterward. From how they are used, `c()` is the current token, `a()` advances, `b()` skips children and `d()` is the current field name. That maps onto the library's `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`, with `f` and `i` becoming `JsonParser` and `JsonToken`.

I am doing a straight one-for-one rename with no restructuring. The same loop appears in the orders, addresses, reviews and restaurants result parsers, and they all need the same treatment so the signatures stay compatible. `parseField` takes the parser as an argument and passes it to `RestaurantParser.parse`, so that parser and the other element parsers it calls also have to accept `JsonParser`. I still need to check that. I am leaving the `com.d.a.a.a_2.a.a(json)` factory call as it is, but its return type probably has to be `JsonParser` now, so that needs a look as well.

A test should check the behavior that has to survive the rename:
- A root that is not an object (an array or a scalar) returns null.
- `"data"` holding a non-array value leaves the restaurant list null, which is different from an empty array producing an empty list.
- Elements that `RestaurantParser` returns as null are left out of the list.
- Unknown keys with nested objects are skipped without throwing the outer loop off.